The password-setting screen cannot get its presenter. The Dagger activity component has no way to inject that activity, so it comes up without a presenter. Users therefore cannot request a code or set a new login password from that screen.

DaggerActivityComponent currently builds presenters for the user fragments such as UserMainAttentionFragment, passing the view and dataManager(). It has nothing for the password-setting activity. The activity's base contract view calls inject(getActivityComponent()) from injectComponent, and the click handler goes through getPresenter(). Probably neither works until the component can fill the activity's presenter field. I'm adding an inject(UserSetPasswordActivity) override that mirrors the fragment methods. It constructs UserSetPasswordPresenter with the activity and dataManager() and hands the presenter to the generated members injector's static injectPresenter. Using the members injector's create(Provider) path would be heavier for no benefit. The direct static call matches every neighbouring method.

The ActivityComponent interface has to declare the same method, and the members injector class has to exist. A test should check that after injectComponent the activity's presenter is non-null. It should also check that this presenter's view is that same activity.